In LevelsActivity, the field holding the first locked level is called snowDensity. That name says nothing about what the value means, so anyone reading the activity has to trace it to the adapter to understand it. The local adapter variable is called poemAdapter, which is just as misleading. Both names should say what they hold: the level from which the grid shows levels as locked, and the levels adapter. Behaviour must not change, and stored progress must keep loading as it does now.

Right now the activity reads an int stored under the key "SNOW_DENSITY" in the "COMPLETEDLEVEL" preferences, defaulting to 1. It does this in onCreate, onRestart and onResume and puts the result in the public field snowDensity. onCreate passes that value to the LevelsAdapter constructor along with levelNumbers, and the adapter goes into a local called poemAdapter. QuizActivity already refers to LevelsAdapter.lockedFromLevel when it decides whether to advance. So the value is really the first locked level, and I'll rename the field to lockedFromLevel and the local to levelsAdapter so the activity and the adapter use the same words.

I'm renaming only the identifiers, not the preferences key. Renaming "SNOW_DENSITY" would make getInt miss the progress players already have saved and drop them back to the default of 1. It would also mean every writer of that key has to change in step, and those writers still need a look. The comment in onCreate mentions the field by name, so I'll update it. Its meaning stays true: the adapter gets the value read at creation, and the later reads in onRestart and onResume only update the field. I'm not fixing that staleness here.

The field is public, so I still need to search the rest of the project for any other code that reads LevelsActivity.snowDensity. There's nothing new to test for behaviour. It's enough to check that the project builds and that the level grid still unlocks up to the stored level, including the fallback to 1 after progress has been reset.